PreferenceUtil carries numbered duplicate accessors: getBoolean2, getBoolean3, getString2, getString3 and getLong2. Each one only forwards to the plain getBoolean, getString or getLong overload with the same arguments. Screens and helpers call them interchangeably, so readers have to check whether "2" or "3" means anything different, and it never does. Callers such as the settings screen, the data center favourites page, the comparison screen and the startup helper should use the ordinary overloads, and the numbered names should go away. The aim is a smaller, less confusing preference API with no change in behaviour.

In PreferenceUtil, getBoolean2(context, name) returns getBoolean(context, name), and getBoolean3 with a default returns getBoolean(context, name, defaultValue). getString2 and getString3 likewise forward to the matching getString overloads, and getLong2 forwards to getLong. Nothing else happens in them. The numbering is unclear and carries no meaning. In this settings fragment the red-point checks for "isFirstIn" plus the version name and for "isScoreMallNewChar" use getBoolean3 with true as the default. Night mode reads NIGHT_MODEL through getBoolean2, and the avatar frame url is read through getString3.

Each numbered call maps straight onto the base overload with the same argument list. So I swap the calls and delete the five wrappers. I could mark the wrappers deprecated and keep them. But they add nothing, and leaving them invites more mixed usage, so deleting them is cleaner. The compiler will then flag every caller I miss. I keep the separate group of alternate names that the class comment describes, such as get(context, name, defaultValue). That is a different question from this one.

The edge cases are the defaults, which must survive the swap unchanged. The red-point reads keep true. DataCenterCollectPage keeps true for "dc_need_synchronization" and false for "dc_favorite_hasChange". StartupHelper keeps -1L for "downloadId". The empty-string defaults for "pricacyVersion", "chat_date" and "uuid_key_name" also stay. The two-argument getBoolean for NIGHT_MODEL and "isCompareGuide" keeps whatever default the base method applies, since the wrapper added none. The updateRedPoint condition, with its negations and the getDisplayMode() != 0 check, stays untouched apart from the method name.

Beyond this fragment, the callers in DataCenterCollectPage, CompareBetweenFragment, StartupHelper and the error-upload and device-uuid code need the same swap. Any other uses of the numbered names across the project still need a search. A test should pin down that each read returns the same value as before, for both a missing key and a stored value. The key cases are true for the first-run and score-mall flags when unset, the stored NIGHT_MODEL value after toggleNightMode, and "" for a missing uuid.